The rewarded ad unit field is misspelled as "rewadrunits" while its siblings for banner and interstitial units are spelled correctly. Anyone looking for the rewarded unit ID by its obvious name won't find it, and the odd spelling makes the ad-rotation code harder to read and maintain. Please fix the spelling so it reads as "reward" units.

The class keeps three primary ad unit strings, _bannerunit, _interunits and _rewadrunits, plus second ids _ban1, _int1 and _rew1. _process_globals sets each second id equal to its primary one. _rewardad flips _rewcount between 0 and 1 and returns the primary id when the count is 0, otherwise _rew1. The only problem is the transposed letters in _rewadrunits. The behaviour itself is fine, so I'm only renaming, to _rewardunits. I'm not adding an alias under the old name, because that would just keep the typo around.

The field is public static, so other code in the project could read or assign _rewadrunits directly. The three places in this file that use it are its declaration, the assignment in _process_globals (including the copy into _rew1), and the return in _rewardad. I still need to search the rest of the project for the old name, because any reference left behind stops compiling. A quick check should confirm that _rewardad still alternates between _rewardunits and _rew1 across calls. Both start out equal, so the same ID comes back until one of them is reassigned.